Chart code reads entries from the property container through several differently named accessors: some callers use one name, others use other names for the same lookup. Chart code should read properties through one accessor, so readers stop wondering whether the names behave differently and the container's API can shrink.

ElementFactory reads three chart properties through getProperties().getProperty(n). For chart types 2 and 3 it reads property 23 as a Boolean and passes it into createDataGroup. For type 5 it reads property 31 as an Integer to choose the quartile visualization. For type 15 it reads property 17 as a Boolean to get the vertical flag for createLabelGroup. Other chart classes reach the same container through getProperty, getRaw, get and put. I am moving every caller onto getValue, and setValue for writes, so that one name covers each operation.

Here only the accessor name changes. The casts and the booleanValue() and intValue() calls stay as they are. A missing entry or one of the wrong type should still throw, provided getValue returns the same stored object the old accessor did. I still need to check that before relying on it. The old accessor probably can go once no caller is left, but other callers need a look first. A test should run ElementFactory for types 2 or 3, 5 and 15 and confirm that properties 23, 31 and 17 still produce the same groups.